The HTML display component in the UI package is called HtmlMessagePane, yet it serves general HTML display: help views, download logs, text dialogs and description areas, not only messages. It should carry a more general name, used the same way everywhere, so its purpose is clear.

The HTML component in com.lorrodor.shasta.ui is used well beyond message display. ImageSourceDialog keeps its description area in one. HelpPanel builds its main view from it. DownloadDialog and TextDialog use it as a read-only text area. ComponentFactory.createHtmlPane hands it back as its return type. The word "Message" is misleading in all of these places, so I am renaming the type to HtmlPane rather than adding a subclass or alias. An alias would leave two names for one thing.

Because this is a rename of a type, every reference has to move together or the build fails. That covers imports, field declarations such as descriptionArea, the protected typeLabel in AbstractInputDialog (subclasses like ImageSourceDialog may rely on it), constructor calls, and every overload of the factory method. Other files that still reference the old name need a search. Behaviour should not change. A compile plus existing UI smoke tests confirming that help and description panes still render is enough.